Generated connector code mishandles behaviors and some guards. When a connector has several behaviors, each firing sets every connector port unavailable and notifies every atom behind them, not just the ports that behavior checked. An atom that took no part, such as a receiver whose guard never holds, is still woken. Guards also translate badly: string constants come out without quotes, identifiers come out empty, and external function arguments are passed as wrappers rather than values. Each behavior should release and notify only its own ports, and guards such as mode == "go" should compile and evaluate correctly.

For each behavior j of a connector, the generated method checks that behavior's ports and then emits the release-and-notify body by calling listofportAvailabilitywithoutbehaviorandtrigger on the connector's first port definition, meaning its whole connector_port_expression. So the guard is tested on the behavior's own ports, but the side effect reaches every port of the connector. A behavior on s alone still calls setAvailable(false) and atomNotify() on the receiver's port, and that atom is woken for an interaction it never joined.

The fix is to build the body from the behavior's own set_of_port, which bip_Connector.getConnector_bahavior().get(j) already provides. I can't reuse the existing helper because it walks a connector port expression, not an EList<Set_of_port>. I'll write a small recursive helper of the same shape for the new type. For a non-empty list it takes the first element, casts its first ref to BIP_Connector_Parameter_name, and emits that name's setAvailable(false) and atomNotify() calls. It then recurses into that element's nested getSet_of_port. An empty list gives "". Only get(0) is read at each level, which fits the list being a chain. I should confirm that behaviors with several ports really nest that way and don't list siblings at one level, or some ports would be missed.

In expressionToJava the guard cases are wrong too. BIP_Object_String is copied bare, so mode == "go" becomes mode == go, which doesn't compile. I'll wrap the value in quotes, as the actions translation already does. BIP_Object_ID falls through and gives "", although the doc comment admits that. It should emit the name followed by .getVal(), in line with the port case reading through getVal(). BIP_Function arguments are passed by bare name, which in generated code is the wrapper object. They need .getVal() so the external function gets the value. The atom-side expression translation has related faults, spaces inside the string quotes and wrapper arguments, and gets matching fixes. I'll drop the now-false remark about BIP_Object_ID from the doc comment, and the one about unquoted strings beside the string case.

A test should generate and run a model where one behavior covers only the sender, a string guard compares mode to "go", and a receiver has a guard that never holds. It should pin down that the sender's x reaches 128 through 1 … 64, so the string guard held and the s-only behavior fired. It should also check that the receiver's count stays 0, which shows that behavior never notified it. The existing PingPong run should still give 128 and 64, and every generated file should still compile.